The reward-video interaction listener, and the download-status listener next to it, keep their reference to the owning RewardLoadListener in a field called just `l`. Every callback reaches state through it, for example `this.l.helper.rewarded` and `this.l.closeCallback`. In Java sources a lone `l` is hard to tell apart from `1` or `I`. That makes the close, error and reward paths tiring to read and easy to misread during review. I want the field and the constructor parameter to have a descriptive name in both listeners. Behavior must stay exactly the same.

Today RewardInteractionListener takes a RewardLoadListener in its constructor and stores it in a final field named `l`. Every callback goes through that field. That includes reading `helper.tag` for logging, checking and setting `helper.rewarded`, reading `helper.closeReason` and `helper.loadCount`, calling `helper.loadGdtVideo`, and invoking `closeCallback` and `rewardCallback`. onAdClose fires onClosed and then reports the close reason as an error if no reward was verified. onVideoError either retries through the GDT video for show orders 2 and 5 or ends with onClosed followed by onError("onVideoError"). The retry needs loadCount below 2 and interstitials enabled.

The problem is purely one of naming. With a one-letter field, long chains like `this.l.rewardCallback.onError(this.l.helper.closeReason)` look like noise. The letter `l` is the classic one that reads as `1` in many fonts. Nothing is broken functionally. But the most delicate logic in this class is the ordering of onClosed before onError and the rewarded flag that onAdClose depends on, and those are exactly what gets hard to audit.

I'm renaming the field and the constructor parameter to `loadListener`. That matches the type it holds, RewardLoadListener, and says what it is. I considered cutting the chains short instead. I could cache `helper` or the callbacks in local variables, or copy them into fields of this class at construction. I'm avoiding that. The callbacks and the helper belong to the load listener and could probably be reassigned there between construction and the callback firing. Copying them would change what gets read and when. Going through the reference on every access keeps the current semantics exactly. I'm also leaving the repeated close-then-error blocks in onVideoError alone, since collapsing them is a separate refactor.

DownloadStatusListener has the same shape, a final `l` field of type RewardLoadListener set in its constructor. It gets the same rename so the two sibling listeners stay consistent. It touches `helper.downloadActive` and `helper.tag` the same way, and the first-event-only logging guard stays as it is. The field is package-private, not private. So before finishing I need to search the package for any other code reading `.l` on either listener. The construction sites in RewardLoadListener pass the argument positionally, so they should need no edit. That still needs a quick look.

I'm checking for edge cases that a mechanical rename could break. No local variable or parameter in these classes is already called `loadListener`, so nothing is shadowed. Every access uses an explicit `this.`, so no bare `l` can silently bind to something else. The onRewardVerify parameters and the onDownload* parameters have different names and are unaffected. Log tags and messages, including "pangolin onAdClose" and the "Callback --> " prefix, stay byte-for-byte the same.

Since this is a rename, the tests should pin down behavior that must not move. With a fake RewardLoadListener and helper, onAdClose with `rewarded` false should call onClosed and then onError with the helper's closeReason. With `rewarded` true it should call only onClosed. onRewardVerify(true, …) should set `rewarded` and call onRewarded once. onRewardVerify(false, …) should leave it false and call nothing. onVideoError under show order 2 or 5 with loadCount below 2 and interstitials enabled should call loadGdtVideo. Otherwise it should call onClosed then onError("onVideoError"). For the download listener, two consecutive onDownloadActive calls should log once, and after onIdle the next call should log again.